The check that an "or" rule ignores an unknown filter type from a newer server sits in its own test, and it rebuilds everything the rule-matching test before it already sets up: it waits for and closes the message activity, then rebuilds session, spot, context and field keys. Keep the same check but without the duplicate setup, so the suite stays shorter and easier to maintain.

Right now anOrRuleSkipsAFilterTypeItDoesNotKnow calls awaitMessageActivity().closeActivity(), pulls the AdSession from SessionManager, takes the "auto" spot, builds an app.rules.RuleContext with true, and redeclares the same type, operator and values keys. Only then does it assert that an "or" holding a 'newerFilter' entry and a targetCountries 'in' ['US'] entry matches spot.items.get(0). The test just above it already has placement, context and those three key strings and asserts a series of single-filter rules against them. So the separate test adds one more activity round trip and repeats setup for a single assertion.

I'll drop the separate method and move its assertion, with its comment, to the end of the preceding test, matching against placement instead of spot.items.get(0). I still need to check that placement and context there are built the same way, from the "auto" spot and a context with the same flag, so the country filter still passes and the assertion keeps its meaning. The rule helper stays as it is. The test should still fail if an unrecognised filter type inside an "or" causes an exception or forces a non-match even though a sibling filter matches.